In the library base class, the method called after a successful order is named `removeItem`. In fact it opens the ordered issue and then refreshes the data, so the name misleads anyone reading the order flow or calling it. A few parameter names are also vague (`paramb`, `groups`). I'd like these names to say what the code does. Behaviour must stay exactly the same, including the existing call from the order screen.

Today `removeItem(LibraryIssue issue)` checks the issue for null, calls `issue.open()`, then calls `onDataChanged()`. Nothing is removed. Both callers reach it inside a `NetworkMonitor.isOnline()` guard after looking the issue up with `findIssue`: one in this class's order callback, one in `NewOrder`. The comment in the callback even has to explain that `removeItem` "opens it", which is a clear sign the name is wrong. I'll rename it to `openOrderedIssue`, since its only job is opening the copy that was just ordered. I'm not changing the body, so the null check and the refresh stay as they are. Because this is a rename, every call site has to move with it. That means the anonymous runnable here, its explanatory comment, and `localStore.library.removeItem(issue)` in `NewOrder`. I'll still need to search the rest of the project for other callers.

While I'm here, I'll rename `paramb` in `setActionMenu` to `actionMode`, matching the field it is assigned to. I'll also rename the unused `groups` parameter of `onItemSelected` to `entry`, since its type is `LibraryEntry`. Neither changes behaviour. No new test is strictly needed, because behaviour is unchanged and compiling is the real check. If an order-flow test exists, it should still show that a found issue is opened, that the data-change refresh fires, and that a null lookup does nothing.